The view-binding class for the help screen looks up its two recycler views through an opaque helper, `c_2.b` from `c.a`, and nobody can tell what that does. It should use the standard Butter Knife binding utilities, like the other binding classes, so the code is readable and maintainable.

The constructor of HelpNewView_ViewBinding fills mRecyclerViewCat and mRecyclerViewList by calling `c_2.b(source, id, description, SwipeRecyclerView.class)`, which comes from the `c.a` package. The name says nothing. From the arguments (source view, id, a "field '...'" description and a target class) it is probably the required-lookup-and-cast helper. The sibling binding classes (ManagerView, LoginView, SettingView) are being moved to `butterknife.internal.Utils` at the same time. So the right move is to import `Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the ids, description strings and target type unchanged. I will not pick between `findRequiredView` and `castView`. Neither field has a click listener, so the single combined lookup fits, and no DebouncingOnClickListener is needed here.

The unbind method should still need nothing new, but it deserves a quick check. A test should inflate the layout, bind it, and assert that both fields are non-null SwipeRecyclerView instances. It should also check that binding a layout missing either id fails with the field name in the message.